Several local names in the home view model mislead readers. The lambda argument passed after the category import is called `pair`, and a variable holding the live wallpaper's service class name is called `packageName`. Rename them to say what they actually hold, so the code reads correctly with no explanatory comment needed.

In HomeViewModel, the chain starting at CategoryUsageManager.addCategoryDataToDB names its flatMap argument `pair`. That is probably left over from an earlier return type. The lambda ignores the value and only waits on the category emission before calling AppUsageManager.addSystemAppsToDb, so `categoriesAdded` describes its role better. In the wallpaper helper, WallpaperInfo.getServiceName() returns the service's class name, but the result is stored as `packageName`. A comment is there only to warn about that mismatch. Renaming the variable to `serviceName` makes the comment redundant, so I drop it.

This is a behaviour-neutral cleanup. The null check for non-live wallpapers, the log line and the return value all stay the same. Related files get the same treatment, with names like `usageSeconds`, `event`/`nextEvent` and `categoryUsage`. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.